Binding classes still read and write the view model through a field called mViewModel. The field now has a different name, so those classes fail to compile. Each binding should store and read its view model under the current field name so the module builds again.

In SearchResultBinding, setViewModel writes the incoming model into mViewModel and then raises dirty bit 0x2 under the lock. executeBindings snapshots mViewModel into a local after clearing the flags. The field probably lives on the parent class, UniSearchResultBinding. That declaration now appears to be named viewModel, so both references here point at a field that no longer exists. I'm only renaming the access. Reading this.viewModel in executeBindings is needed because the local variable in executeBindings is also called viewModel, and without "this." it would shadow the field. The order stays as it is: write the field, then set the flag, so a rebind that sees the flag also reads the new model. The 0x6 mask logic does not change.

Sibling bindings need the same treatment, and in TruckAroundBindingImpl the field is truckAroundViewModel. I still need to check the remaining bindings for leftover mViewModel references. A test should set a model and run pending bindings, then confirm the included binding receives that same instance.